On the option-choice question screen, tapping an option saves an answer, but the other options stay tappable. Tapping again, or tapping a second option, saves a second answer for the same question and can advance or count it more than once. Each question should accept only the first answer, and any taps after it should be ignored.

Right now the option click listener in OptionsChoiceTopicFragment does its work on every tap. It looks up the tapped view's contentTv, may touch the combo counter that lives in StudyAnswerActivity outside test mode, turns the text white, and calls nextQuestion. nextQuestion builds a fresh answerList of TopicRecordDetailBean, works out the time spent, and goes on from there. Nothing records that the question was already answered, and the inline comment says outright that tapping does not disable the other options. A second tap therefore saves again and probably counts toward the combo twice.

I'm adding a per-fragment boolean, answered. The click handler returns at once when it is set, so the combo count and the highlight also happen only once. nextQuestion checks the flag itself and sets it before building the answer, so any other caller is guarded too. A flag is lighter than disabling every option view, and it covers fast double taps because clicks run on the main thread. The fragment instance serves one question, so the flag does not need resetting. The comment needs updating to match. A test should tap two options, or one option twice, and confirm that only one record is saved and the combo moves once.